The cleanup dialog fragment holds its message text view in a field called `messageView2`. The trailing "2" suggests a second or leftover view, but the field refers to the dialog's only message view. I want it renamed to a plain name so the fragment reads clearly and doesn't mislead whoever maintains it next.

In `CleanupDialogFragment`, `applyDialogArguments` finds the `cleanup_message` TextView in the content layout and stores it in `messageView2`. `setMessage` then writes the presenter's text into that field. Nothing explains the suffix: no first message view sits beside it, and it refers to the single `cleanup_message` element. The name is just noise that makes a reader go looking for a sibling that doesn't exist.

I'll rename it to `messageView`, which matches how `excludeRecentCheckBox` is named after what it holds. The field is private, so the rename stays inside this class. Only three places need to change: the declaration, the `findViewById` assignment and `setText` in `setMessage`. No behaviour changes. The lookup, the cast and the posted `initPresenter` call all stay as they are. Before renaming, I should make sure the class doesn't already have a `messageView` member, for example inherited from `AlertDialogFragment`. I don't need a new test. Existing checks that the presenter's message shows up in the dialog should still pass.